The view-binding classes and the activities that handle clicks reach view IDs through R.ViewIds. That is not where view IDs live in Android's generated R class; the resource compiler puts them under R.id. As things stand, every reference like R.ViewIds.mToolbar, R.ViewIds.title or R.ViewIds.rel_black_list points at a nested class the build probably does not provide. The bindings and their click handlers need to use the standard ID location so the app compiles and the views resolve.

Each binding's bind method walks a labelled missingId block. It sets id to a view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the error names the first view it could not find. The bind code is written correctly. The only fault is the qualifier it uses to reach the constants: R.ViewIds instead of R.id. SafetyAndPrivacyActivity.onClick compares v.getId() against R.ViewIds.rel_black_list and R.ViewIds.rel_equipment_manage in the same way. I could add a ViewIds alias class that forwards to R.id, but that keeps a nonstandard name alive and adds indirection. Renaming the qualifier at each use is simpler and matches what the resource compiler produces.

For this binding I change the qualifier on all eight lookups, from layoutCxy through title. The field order and the break-on-first-missing behaviour stay exactly as they are. Names with underscores, such as rel_black_list and rel_equipment_manage, keep their exact spelling, because the R.id field names must match the layout XML. The same rename has to happen in the other bindings (chat background, web view, generic toolbar, and so on), in the click handlers, and probably in other files that still use R.ViewIds. A project-wide search should turn up the rest. A test should inflate each affected layout, call bind, and check that no NullPointerException about a missing view is thrown. It should also confirm that tapping rel_black_list opens BlackListNewActivity.